The smart-config sender thread leaves stale state between runs. After one "k2pro" or "kit" run, every later run also pauses after each packet. A run that ends early, either because no router BSSID is available or because an exception is thrown, leaves bStartConf set to true and the socket open. A stop request may also not be seen by the running thread. Each run should start clean and clean up after itself.

Right now bMiniSeries is a static that is only ever set to false, so the first "k2pro" or "kit" run makes every later run pause per packet, whatever the device type. I'm resetting it to true near the start of run(), before the type check runs. That way each run decides its own pacing, and I don't need a per-instance field. The early return when the BSSID is empty leaves bStartConf true, and so does any exception that lands in the catch. Callers that check bStartConf would then probably believe a run is still going. I'm clearing it on both paths, and the comment on the early return needs to match.

The socket also leaks on these exit paths. I'm closing confSocket in a finally block with a null check, since it may never have been created if the failure happens early. bConfStop is written from another thread through stopConfThread and read inside the send loop. I'm making it volatile so the loop sees the stop request. Tests should cover three things: a "kit" run followed by another type gives the non-mini pacing; an empty BSSID leaves bStartConf false; and the socket gets closed when an exception is thrown.